RunOnceAction, a Disposable that runs a one-time action on the main thread when disposed, is written against opaque, unclearly named types and methods: `l4.Disposable`, `b()`, `f()`, and `k4.a_2.a().b(...)`. That makes it hard to read and to use alongside the RxJava 2 code elsewhere. It should implement RxJava's standard Disposable contract under readable names, with the same behavior as today.

Today RunOnceAction implements an interface imported as `l4.Disposable`, overriding `b()` as dispose and `f()` as isDisposed. The `started` AtomicBoolean's compareAndSet makes the action run at most once. On the main looper it runs inline. Otherwise it is posted through `k4.a_2.a().b(...)`, which from its use here is probably the main-thread scheduler's direct-schedule call. The callers I'm converting treat `k4.a_2.a()` as `AndroidSchedulers.mainThread()`, and `l4.b_2`'s `b()` as `Disposable.dispose()`.

So I'll switch the import to `io.reactivex.disposables.Disposable` and rename the overrides to `dispose()` and `isDisposed()`. The post goes through `AndroidSchedulers.mainThread().scheduleDirect(...)`. I'm keeping the existing semantics instead of reworking them: `isDisposed()` reports true as soon as dispose is called, even while a posted action is still pending. Subclasses and callers that went through `b()` or `f()` probably need updating and still need a look.

A test should pin down three things. Concurrent or repeated dispose runs `runAction` once. A main-thread call runs it synchronously. An off-thread call returns with `isDisposed()` already true, and the action runs later on the main looper.